The generated serializer for the typeahead suggestions model no longer fits the JSON helper and serializer-provider API the rest of the codebase now uses. It registers itself, checks the provider, and writes the nested suggestions through older helper entry points, and it drives the JsonGenerator through single-letter methods whose meaning is unclear. The serializer should build against the current API. It should still write null for a null model and otherwise an object with the single key "suggestions". The IO failures it can hit should also be declared openly, so this file stays consistent with its sibling serializers.

Right now the static block registers the serializer through FbSerializerProvider.registerSerializer. writeObject calls AutoGenJsonHelper.checkSerializerProvider before it looks at the model. For a null model it calls jsonGenerator.i() and returns. Otherwise it brackets writeFields between g() and h(). writeFields passes getSuggestions() to AutoGenJsonHelper.writeSerializedField along with the provider. The other serializers in this family are moving together: registration becomes FbSerializerProvider.register, the provider step becomes prepareProvider, and field writing goes through a single writeField. This file has to follow, or it will stop compiling against the shared helpers.

The generator calls are the other half. The names i, g and h are unclear. Reading them against the shape of the method, they are the null, start-object and end-object writes. So I'll use writeNull, writeStartObject and writeEndObject, the same as the page-info, thumbnail, adjusted-size and participant serializers. Those are Jackson calls that throw IOException, so writeObject gets a throws IOException clause and I import java.io.IOException. I'll also check whether writeFields needs the same clause. That depends on whether the provider-taking writeField overload declares a checked exception.

For the nested field, I could keep a separate entry point for values that go through the provider. The helpers are collapsing onto one overloaded writeField, though. The page-info and thumbnail serializers call it without a provider, while here it still takes jsonGenerator, serializerProvider, the key and the value. So I pass the provider as before, and the overload decides how to write the value. The comments in writeObject and writeFields still name writeSerializedField and "plain writeField" as if they were two different helpers, so I'll reword them while I'm in the file.

The behaviour must not drift. The provider step still runs before the null check, so a null model still passes through it. A null model still produces JSON null and returns early without opening an object. A non-null model still produces exactly one key, "suggestions". A test should serialize a null model and expect the literal null. It should also serialize a populated model and expect an object whose only key is "suggestions", with its value written the same way as before. It is also worth checking that the provider finds this serializer after the class loads, since registration now goes through the renamed call.